The Indicator composable takes its click handler as a project-specific ActionCallback. Other composables, and whatever they pass down, are moving to Kotlin's standard function types. Indicator needs to accept a plain no-argument lambda for onClick so callers can hand it the same lambdas they use elsewhere, with no adapter in between.

Right now Indicator takes onClick as an ActionCallback. It null-checks it with getClass() and then presumably passes it on to a click modifier. Around it, signatures such as CameraStatusCard, filamentMatchSection and UrlDialog are switching ActionCallback to Function0 and SuspendFunction1 to Function1. If Indicator keeps ActionCallback, the callers that now hold Function0 values either cannot call it or need a cast or wrapper. The fix is to type onClick as kotlin.jvm.functions.Function0 and add the import. I am not adding an overload or a wrapper, because every sibling in the project is simply changing the parameter type.

onClickLabel stays a LabelCallback for now. I still need to check whether it should become a function type too. The null check and the rest of the body stay the same. Next I have to look at where onClick is used inside Indicator, probably a remembered click callback passed to ClickableKt.clickable, and make sure any (ActionCallback) casts there become (Function0). Every call site of Indicator has to pass a Function0. A test should confirm that a Function0 given as onClick runs when the indicator is clicked while enabled.